The JSON adapters build their field-name options with a `JsonOptions` type imported from an unclear `unnamed` package. That type is separate from Moshi's own `JsonReader`, which the adapters already import. The adapters should use Moshi's standard options type, so they depend only on Moshi and stay consistent with each other.

Right now `ApiChangedDeliveryDateJsonAdapter` declares `options` as a `JsonOptions` made from "deliveryDate" and "deliveryPeriodId", and imports `unnamed.JsonOptions` to do it. The file already imports `com.squareup.moshi.JsonReader`, whose nested `JsonReader.Options.of` takes the same varargs of names. That is the type `JsonReader.selectName` expects, so I can use it directly. I will change the field's type and its factory call and drop the `unnamed.JsonOptions` import. I will leave the `unnamed.Annotations` usage alone because it is a separate concern.

The same pattern runs through many adapters: order count, buttons, messages, layouts, sum items and others. I will make the same swap in each of them and keep the name order exactly as it is. The `selectName` indices that the `when` branches depend on come from that order, as several of the comments point out. I still need to check whether anything else references `JsonOptions` before deciding whether it can go. A round-trip test for this adapter should confirm that both fields deserialize to the right properties.